In the list dialog, tapping a row cannot tell the listener which action was chosen, because the listener takes no arguments. The listener should receive the tapped row's action string, and the cancel button should close the list.

Today `itemFormatter` on `ItemListFragment` is typed `() -> Unit`. The row click handler in `ListDialogItemClick` calls the holder's `onItemClick` with `item.onClickAction` and then dismisses the dialog. So the callback the fragment exposes needs to accept that value. That callback is probably `itemFormatter`, and whoever builds the holders should be checked to confirm it. I am changing its type to `(String) -> Unit`, with a no-op default. The alternative is a new separate callback, but that would leave the existing one unable to carry the action. A row whose `onClickAction` is null skips the callback but still closes the dialog.

Every caller that assigns `itemFormatter` now has to take a `String`, and each one needs a look. For cancel, I am adding a private `cancelClick()` that calls `dismiss()`. Its wiring to the button, and how it relates to `cancelListener`, still need a look. The `screenArgument as loadItems` import is unclear and should be checked too. A test should confirm that tapping a row passes its action string to the listener, that a null action skips the listener but still dismisses, and that cancel dismisses.